The view binding classes, GestureHelpBinding among them, look up child views through t0.c_2.a. The name of this helper says nothing about what it does, and it ties each binding to an unclear internal class. Every binding in the module should look up its required children through the standard AndroidX view binding lookup instead. The binding code then reads plainly and relies on a supported library. Binding behavior must not change: a missing view still throws and names the first missing ID.

Today the bind method of GestureHelpBinding runs inside a labeled missingId block. It sets id to R.id.hint_img1 through hint_img6 in turn and casts the result of t0.c_2.a(rootView, id) to ImageView. On the first null it breaks out, and the code after the block reports that id. The pattern itself is fine. The trouble is the lookup helper: t0.c_2.a has an unclear name, and nothing at the call site shows that it is a child-view search. The same helper appears in ShareMenuBinding, ShortcutGridCellBinding, HelpQsBinding2, WbWidgetBinding and the other bindings.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and adding that import. I'm not writing a local helper or calling rootView.findViewById directly. ViewBindings is in the viewbinding artifact the classes already use for the ViewBinding interface, so it adds no dependency, and the call site now says what it does. The ID order, the casts, the null checks and the break-to-missingId flow all stay as they are. The reported ID is still the first one missing. I should confirm that findChildViewById searches the same way t0.c_2.a does, meaning it returns null for absent children. If it does, nothing observable changes.

I'm applying the same swap to every binding that uses the helper, including ones beyond this file. After that I need to check whether anything still references t0.c_2 before removing it. A test should inflate the gesture help layout and check that all six ImageViews bind. It should also remove, for example, hint_img3 and check that the thrown message names that ID.